The registration screen no longer builds. It refers to RxJava types and operators through short, unclear names that the project's RxJava dependency does not provide. It also calls a password-hashing helper, a toast method and a callback name (`onFailure`) that the shared utility and subscriber classes don't offer in that form. Sibling login screens are being brought in line with the same APIs. Registration should compile again and behave as before: the same button enabling, token-then-SMS ordering, countdown, hashed password and post-registration navigation. Opening the service agreement can wait until the web view screen is available.

Today the screen is written against names that don't resolve. These include `p.a(...)` for combining the four field streams, `j` with a method `a` as the four-argument combiner, `g` as the consumer, and `h` and `g_2` for the function and stream types in `sendSmsCode`. The disposable container is used as `mCompositeDisposable.a(...)`. What they stand for is unclear from the names alone, but the shape of each call makes the intent plain. The constructor combines the latest phone, password, confirmation and SMS code, sets `phoneValid` as a side effect and pushes a Boolean into `submitEnabled`. `sendSmsCode` fetches a token and then calls `registerSms` with `response.result`.

I'll map each call onto the public RxJava 2 API. The combine becomes `Observable.combineLatest` with a `Function4` whose method is `apply`, and `subscribe` takes a `Consumer`. The token chain becomes `Flowable` with `map` to a nested `Flowable` followed by `flatMap` with the identity function. I'm keeping that two-step `map`/`flatMap` shape, not folding it into a single `flatMap`, because the sibling phone-login screen is being rewritten the same way. Keeping the two flows structurally identical makes them easier to compare. The result is equivalent: `registerSms` is only subscribed after `getToken` emits, and if `getToken` errors, no SMS request is made and no countdown starts. Disposables go through `add`.

The non-Rx calls need the same treatment. The success callback's failure hook is `onError` in the shared callback type, as the phone-login screen also expects. The toast helper is `showToast`. For the password, `HashUtils.hash` becomes `CommonUtils.md5`, which the reset-password screen is also switching to. I need to confirm that the digest `register` receives is the same one the server compares against. If the old helper produced anything other than an MD5 of the plain text in the same format, existing accounts would diverge, so I'll still check that before relying on it.

The web view activity for the service agreement doesn't resolve either. Rather than invent a replacement screen, I'll comment out both its import and its `start` call with a `P1-WAIT` marker. The agreement request still runs and its result is read, but tapping the link currently shows nothing. That needs a follow-up once the web view screen exists, and the marker makes it easy to find.

Edge cases stay where they were. `phoneValid` is still recomputed on every change to any of the four fields, not only the phone. The submit button only requires a valid phone and non-empty other fields, and the password match is still checked at submission. The countdown starts in the `onNext` path only, so a failed SMS request leaves the button available for a retry. The error hook in `sendSmsCode` stays empty, as it is now. After a successful `register`, open login screens are closed before the new one is launched with the phone number, and none of that logic changes.

Tests should pin down the following. The enabled state follows the four-field rule and flips `phoneValid` correctly. `registerSms` receives the token from `getToken` and is never called if the token step errors. The countdown starts only on an emitted response. The hashed value passed to `register` equals the MD5 of the entered password.